When the Menu_list fragment is removed, it stays registered as the app-wide connectivity listener, so connectivity changes still reach a detached fragment and the fragment is kept alive. A removed fragment should stop being the listener. The regression test should confirm this after removal.

Today Menu_list.onDetach clears handler and handler_current with removeCallbacksAndMessages. It does nothing about ConnectivityReceiver.connectivityReceiverListener, a static field. If the fragment registered itself there, that static reference outlives the fragment. Any later network change would then call back into a detached fragment, which probably touches views or getActivity() that no longer exist. In onDetach I clear the listener through Internet.getInstance().setConnectivityListener(null), but only when the current listener is this fragment. Clearing it without that check could unregister a screen that registered after this one. Menu_audio_video_text gets the same guard, and VideoPlayer gets its own cleanup in other files.

The existing MenuListTest removal test already commits a remove of the fragment with commitNow. It then asserts that neither handler has pending messages. I extend it with assertNotSame between menu and ConnectivityReceiver.connectivityReceiverListener, so the test fails if the detached fragment is still registered.